When there is no sync config and no cached customer row yet, building the call plan group crashes with a NullPointerException. This happens on a customer's first sync. In that case every fallback timestamp is read from the cached row, and the row does not exist. Building the group should instead succeed, with those timestamps left empty (null), so that a first-time customer can be handled without a crash. The behaviour when a config exists, or when a cached row exists, should stay exactly as it is now.

At the end of this method I build a `CallPlanGroup` from flag/timestamp pairs, in the constructor's parameter order. Each timestamp comes from `config` when it is present. When `config` is null, it falls back to a field on `buCache`: `getCustomerId`, `getStartDate`, `getEndDate`, and so on through `getPeriodDays`. The comment says the fallback is the same cached field the timestamp would have been compared against. Nothing guards `buCache`, though. When there is no config and no cached row either, which is probably the first sync for a customer, the first fallback dereferences null and the whole call fails.

The fix I want is narrow. When `config` is null, each of the twelve timestamp arguments becomes null if `buCache` is null, and is the cached field otherwise. I considered an early return, or two separate constructor calls depending on `buCache`. But the argument list is long and order-sensitive, and a second copy of it risks pairs drifting apart. Wrapping each fallback in its own null check keeps one list and one order. It is verbose, but each pair stays side by side with its flag. A local helper or an empty default cache object would also work, but a default object could put made-up values where "nothing cached" should be explicit. I'll also extend the comment to say the timestamp is null when no row is cached yet. The two trailing flags, `checkVersionConsumerFlexi` and `checkVersionEnterpriseFlexi`, have no timestamp and need nothing.

Edge cases: when `config` is non-null, `buCache` is never touched, so a null cache with a config present already worked and still does. When both are present, the config values still win. The remaining question is whether `CallPlanGroup`, and whatever reads these timestamps later, accepts null. If any of those constructor parameters are primitives, passing null would fail with a null-to-primitive unboxing NPE, so I need to check the parameter types. Consumers that compare or format the timestamps probably also need a look for null handling. The flags computed earlier in the method may also read `buCache`. If they do, they need the same guard, or the crash just moves earlier.

Tests should cover three cases. First, with both `config` and `buCache` null, building the group doesn't throw and all twelve timestamps are null. Second, with a null config and a populated cache, each timestamp equals the matching cached field, in the right position. Third, with a config present, the config's last-changed values are used regardless of the cache.